In the road inspection record list, each row's status label ("有问题" / "无问题") is wrong. It only reflects the last detail item of the record, so a record whose earlier item has a problem can still read "无问题". Rows for expanded records are not rebuilt when the list recycles views, so they can show another record's detail items and status. A record with no detail items can also keep a stale label or colour from an earlier bind. The label should say "有问题" whenever any detail item has a problem, and each row should show its own items.

Right now the adapter rebuilds `layout_detaile` and updates `tv_fuwuqu_item_stake` only inside `if (!project.isshow())`. Inside the loop over `getDitalilist()`, every item writes the status. The "True" branch probably sets the problem text and a highlight colour. The else branch sets "无问题". Whichever item comes last wins, so the label tracks only the final item. When `isshow()` is true, nothing is cleared or rebuilt. A recycled row then keeps the children and status from whatever record it last showed, which the existing comment about not keeping another record's children was meant to prevent. An empty list has the same problem, because the loop never runs and the old text stays.

My fix is to rebuild the details on every bind, whatever `isshow()` returns. I keep the braces as a plain block so the body is unchanged and the change stays small. Before the loop I reset the label to "无问题". Inside the loop I stop writing "无问题" in the else branch, so only a problem item changes the label. That gives "any item has a problem" semantics. Whether `layout_detaile` is shown or hidden for expanded rows probably happens elsewhere based on `isshow()`, and that still needs a look. Rebuilding the children while they are hidden should be harmless.

The problem branch probably changes the label's colour too, so resetting the text alone would leave a recycled row red while it reads "无问题". I need to restore the colour as well. I don't want to hardcode a colour resource that might differ from the layout. Instead I capture `tv_fuwuqu_item_stake.getTextColors()` once in the `ViewHolder` constructor, while the view still has its layout-defined colours. I store it as a `ColorStateList` and reapply it on each bind, which also keeps any state-dependent colours. This needs the `ColorStateList` import. The `equals("True")` check and its requirement that `getResult()` is non-null stay as they are.

Tests should check that a record with a problem item followed by a clean item shows "有问题". A record with only clean items, or no items, should show "无问题" in the default colour, even when its row previously displayed a problem record. An expanded record bound into a recycled row should show only its own detail items.